The home screen's network calls (teacher, course and show recommendations, the two voucher checks, voucher claiming, and teacher/course search) need to build and run against the shared HTTP request layer that the other service objects are moving to. Today they use an index-style lookup on the HTTP manager, and the teacher recommendation call declares its payload as a nullable list. These calls should read as plain GET requests and behave as before: same paths and query parameters, same envelope unwrapping, and the same result types. Otherwise the home feed and search stop working.

Every call in HomeService begins with HttpManager[PATH], the indexing operator, and then chains execute, some with params first. Only teacher_recom passes a CallClazzProxy subclass typed with the ApiData envelope and the list type. The others pass a bare TypeToken. The sibling services, PkService and StageService, are switching to HttpManager.get(...) in the same change, so this file should do the same. The explicit get makes the HTTP verb obvious at the call site. It probably also matches how the manager exposes request builders now, though I still need to check whether the operator form resolves at all after the switch.

The typed proxy needs more care. The shared CallClazzProxy is declared with T extends ApiResult<? extends R>. It reads the envelope's raw class from the anonymous subclass's first type argument and wraps the payload Type in it. With R written as List<HomeTeacherBean>?, the nullable R no longer lines up cleanly with ApiData<List<HomeTeacherBean>> as the bound. It also probably clashes with the function's Observable<List<HomeTeacherBean>> return type. I'll drop the nullability on the second type argument and leave the TypeToken passed to the constructor as it is. That token is only the payload Type, and Gson doesn't care about Kotlin nullability. The object : ... {} form has to stay an anonymous subclass, because envelope() reads getGenericSuperclass(). A plain instance would fall back to ApiResult.

The other calls keep their TypeTokens unchanged. get_voucher still parses as Void, so callers should only see completion or error. Both search functions still hit SEARCH. schtype 20 selects teachers and 10 selects courses, and each element type must keep matching its code. if_voucher and if_voucher_ky still take no params. More callers of the indexing form probably exist in services not covered here, and they need the same treatment.

A test should check that teacher_recom unwraps an ApiData body whose code is 1 into the list. A different code should fail as an ApiException carrying the message. The search tests should confirm that schtype and keyword reach the query string, and that a relative path resolves against the base URL.